AppSettingsCallback still uses project-local future types (app.ads.AsyncFunction, app.ads.ResultFuture) and an unclear helper, p1_2.a, to build its completed result. That leaves it out of step with the ad code, which is moving to Guava's standard concurrency types. It should implement the standard async function interface and return a standard listenable future, with unchanged behaviour.

Right now AppSettingsCallback implements the local AsyncFunction. Its apply method casts the input to a JSONObject and updates the settings store only for successful responses. A missing appSettingsJson makes getString throw JSONException out of apply. At the end it returns p1_2.a(null), whose name says nothing about its purpose, as a ResultFuture. Neighbouring code is switching the same way: TimeoutRetrier now uses Futures.withTimeout and Futures.catchingAsync, and AdSessionRequest now uses Futures.transformAsync. So whatever chains this callback will probably expect Guava's AsyncFunction and ListenableFuture.

I plan to implement com.google.common.util.concurrent.AsyncFunction, change the return type to ListenableFuture, and return Futures.immediateFuture(null). Keeping a local adapter is the other option, but it would only preserve a type that is being phased out. The settings logic and the JSONException path stay as they are. Guava's AsyncFunction.apply declares throws Exception, so keeping throws JSONException is allowed. Callers that register INSTANCE still need a look to confirm they pass it to Guava's transformAsync. A test should check that a successful response leaves a future that is already done with a null value, and that a missing appSettingsJson still ends in JSONException.